The helper that pulls the first capture group out of scraped pages is named `iw2`. The name says nothing about what it does, so every caller, such as Seasonvar's serial-id lookup, is hard to read. Callers should use a helper with a descriptive name and keep the same behaviour.

Seasonvar's `open` takes the serial id from the page URL with `iw2.a(page, "serial-(\\d+)")` and passes it to `setKey`. Many other sources do the same, including Cdnmovies, Kinobase, Fanserials, Kinolive, UAKino, YearMatch and the subscriptions receiver. What `iw2` does is unclear from its name. I'm switching every caller to a helper class named after its purpose, `RegexHelpers`. Its `a` returns the first group of the first match, or "" when nothing matches or the group is null. It also has `d` for all whole matches. Keeping the method name `a` lets each call site change only its import and class name, so the diff stays a mechanical rename. I'm not rewriting the callers to use `Pattern` inline.

The empty-string result on a miss matters. Callers like UAKino check `link.length() == 0`, and `setKey` here may receive "". Both must behave exactly as before. Every remaining reference to `iw2` in the project still needs a check. A unit test should pin down three things: the first-group result, the "" result on no match, and the "" result when the group is unmatched.